When a member taps a push notification that carries a notice id, the app should open that notice's detail screen. Today it does not do so reliably. If the app is already running, the tap reaches MainActivity, but the home screen has often resumed before the login retried on resume hands it the notice, so the notice never opens. If the tap starts a new process, the home's first load drops the handed-over id. Either way, the member lands on the home instead of the notice they tapped. Both paths should end on the notice's screen, and a test should cover them.

The existing test for FcmListenerService only checks that a data message becomes notification 1 and that its content intent carries notice_id. Nothing follows that intent into the app. The path runs as follows. MainActivity keeps a pendingNoticeId and passes it once, through sendFormResult, to topFragment.setContent, then clears it. ShopHomeFragment holds its own pendingNoticeId and acts on it when it resumes. That action registers a global-layout listener on recyclerView, which removes itself and then looks up the notice.

With the app already running, the login retried on resume answers after the home has already resumed. setContent stores the id, but no further resume comes to consume it. In a new process, reloadData builds its content with setContent(json, true, null), which passes no notice id at all. Even when the id does arrive, a layout-driven handler can fire while the transition that showed the home after login (showTop) is still holding its lock, and then the notice's screen cannot open.

My fix has three parts. In sendFormResult, when an id is pending and topFragment.isResumed(), I'll cap the fragment at STARTED and then restore RESUMED, using two commitNow transactions with setMaxLifecycle. That replays onResume without reaching into the fragment's notice handling directly. In reloadData, I'll capture pendingNoticeId before resetFilters and pass it into setContent. In the resume handling, I'll replace the layout listener with a single post on AppUtils.createMainHandler() delayed 500 ms, matching how the popups are already handled. The pending id is still cleared before the lookup, so a failing notice is not retried on every resume.

For the test, RunningApp needs a way to deliver an arbitrary intent to the running singleTask activity: pause, newIntent, resume, which openLink can then reuse. It also needs a start overload that cold-starts with a given intent. The test logs in as a member, receives push N0003, and takes the saved intent from the notification. It then checks that both paths, open(tap) on the running app and start(tap) in a fresh process, reach NoticeDetailFragment and show the notice body text. A tall qualifier keeps that text on screen.